DeferredCallback stores its call details in fields called firstString, secondString and uri. These names say nothing about what they hold. Anyone reading or changing the class has to look up placeCallFromIntent to learn the order. The fields and parameters should say what they mean, with no change in behaviour.

DeferredCallback is a Runnable. It holds a SecureVoice and three values, and run() passes them on to voice.placeCallFromIntent in the order they were given. The names firstString, secondString and uri hide what they stand for, so a caller of create() could easily swap the two strings. I infer from how the call is used that the first string is the number, the second is the display name and the Uri is a contact photo. Before I commit to those names I still need to check the parameter names in SecureVoice.placeCallFromIntent.

I'll rename the fields and the parameters of both the private constructor and the static create to number, name and photo. The order stays the same, so callers of create() need no change. I considered adding a small value object, but that would touch every call site for no real gain. This is a rename only, so there is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.